The auth and login screen tests each carry an identical loop that taps every tab button and checks that the matching fragment becomes current and that only that button is selected. Any fix or new tabbed screen means copying it again. The check should live once in the shared screen-test utilities, and both tests should keep verifying exactly what they verify today.

AuthScreensTest and LoginScreensTest differ only in their button ids and fragment instances. Each walks the array: it taps a button, asserts with assertSame that the activity's current fragment is the one expected, then asserts that each button's isSelected matches whether it is the tapped one. I'll move that loop into ScreenTests next to tap, which already does the click and idles the main looper. The helper takes the controller, not the activity. To call getCurrentFragment through c.get() it needs the bound ActivityController<? extends BaseActivity>, so ScreenTests imports BaseActivity along with assertEquals and assertSame. The arrays stay as parallel int[] and Object[] parameters, as both tests already build them. Each caller shrinks to a single call plus a static import. Their own assertSame and assertEquals imports may become unused and still need a look.

While editing ScreenTests I'm moving @SuppressWarnings("unchecked") too. It sits above tap's Javadoc, so it applies to tap, which has no unchecked cast. It belongs on telegrams, which reads the "instances" field by reflection and probably casts the result. The tests should pass on the same assertions as before.